Across the codebase, many methods and constructors use vague parameter and local names like obj, obj2, i and z. Readers have to trace casts to see what each value means. The names should say what each value is, here including the equals parameter of NetworkDiagnostics, without any change in behaviour.

In NetworkDiagnostics, equals takes a parameter called obj. It checks identity, then type, casts to NetworkDiagnostics, and compares the date field with Intrinsics.areEqual, and probably the counts after that. The name obj is only a placeholder and says nothing about its role. The name used for this override elsewhere is obj, and the one I'm applying across the sibling classes is other. So I'm renaming obj to other and leaving the identity check, the instanceof check, the cast and the field comparisons exactly as they are.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The signature still overrides Object.equals, and hashCode is untouched. No edge case changes: null still fails the instanceof check and returns false. Existing equality tests should keep passing unchanged. The most useful check is just that the project compiles and those tests stay green.